In the add-on list of a booking, note fields are mixed up when rows get reused during scrolling. A reused row still shows the previous item's note text. Typing into it can also overwrite the notes of items that row displayed earlier. This happens for both the plain note row and the feedback-photo row. Each row should show its own item's note, and edits should change only that item, so technicians' notes are saved against the right group.

In onBindViewHolder, the TYPE_NOTE branch calls the afterTextChanged extension on etNote, and the TYPE_FEEDBACK branch does the same on etFeedbackNotes. Neither branch sets the field's text from the item. The existing comment already admits the problem: each bind adds another watcher. When a holder is rebound for a new position, the old watchers stay attached. Typing then writes the same string into every item that holder has shown. The EditText also keeps whatever text the last item had.

My fix is to remember one watcher per holder. I add a nullable noteWatcher field to AddOnAdapterHolder and make afterTextChanged return the watcher it adds. On bind, I remove the previous watcher first, then setText with the item's note, and only then attach the new watcher. The order matters: if the old watcher were still attached during setText, it would write the new item's text into the old item. An alternative is to stash the current item in the holder and have a single watcher write to it. But the extension gives no easy way to rebind the target, so I prefer returning the watcher, which is a small change. Other callers of afterTextChanged can ignore the return value. A null note passed to setText should show as empty, which is probably right for a new group.

The test binds the first feedback row, types into it, and rebinds that holder to position 1. It then checks that the field is empty, types again, and checks that group 0 and group 1 each keep their own note.